When more bitmaps are passed to the join helpers than the layout supports, the lower-level join still receives the full list. The joined image should be built only from the first bitmaps up to the layout maximum, so that oversized lists are handled correctly.

Both convenience overloads of join compute count as the smaller of list.size() and JoinLayout.max(), and they get the layout sizes for that count. They then hand the whole list to the lower-level join. That join takes both a list and a count, and I cannot be sure it only reads the first count entries. If it iterates over the list, or checks list.size() against the sizes array, a long list probably overruns the layout or draws extra bitmaps. The cleanest fix is to pass list.subList(0, count) so that the list and count always agree, whatever the inner method does. Changing the inner method instead would touch code that other callers may rely on, and I still need to look at how it uses the list.

subList is a view, so nothing is copied. A list shorter than the maximum is unaffected. A test should pass more bitmaps than JoinLayout.max() to each overload and check that it draws without error, using exactly max() bitmaps.